The additional-services panel offers no way to clear what the rider has ticked. When the surrounding order changes, the old selections, the header and the identity reminder stay on screen, and the listener never learns that the choice is now empty. The panel needs a reset that unticks everything and tells the listener, so stale services are not carried into a new order.

Today the view keeps two copies of selection state: the `isSelect` flag on each `ServicesBean` in `services`, and the `selectedServices` collection. The header and `identityRemind` are shown or hidden to match. Nothing public clears all of this at once. A caller could only reach in piecemeal, which would leave the flags, the list, the adapter and the listener out of step. So I am adding one public reset. It sets every bean's `isSelect` to false, clears `selectedServices`, and hides both `headerLayout` and `identityRemind`. It rebuilds the adapter from `getVisibleServices(expanded)`, so the current expanded or collapsed state is kept. Last, it calls `onServicesChanged` with the now-empty list.

There are two edge cases. The reset can run before the adapter exists, and no listener may be registered, so both calls need null guards. A test should select a service, reset, and then check four things: every flag is false, both views are GONE, the adapter's list matches the expansion state, and the listener received an empty collection.

Separately, the `FlagStateView` hooks read confusingly here. According to the helper comments I am adding, `onEmpty` leads to the error state and `onError` leads to the content. I am adding small private wrappers named for the request lifecycle (start, failed, succeeded) so that callers in this class say what they mean.